The camera-effect script op in ObjectLevelResolver tests its axis against three rotation-axis names that `Cache` does not provide, so it does not build. Those names should exist and mean the rotation axes. Then rotation offsets become radians, while shift offsets keep their raw integer value.

`pushSpotEffect` checks whether the popped axis is `Cache.FLOAT_FIRST`, `FLOAT_SECOND` or `FLOAT_THIRD`. Only in that case does it run the raw value through `SineTables.toFloat`. `Cache` has no such names. It does have SOUTH, EAST and UP, and `OscillatingTransform` rotates the camera about x, y and z for those three. For the other three axes it shifts a coordinate instead. So the wanted meaning is clear: the three names are those rotation axes. I will add them to `Cache` as static aliases of SOUTH, EAST and UP. Renaming the existing constants would break every caller that already uses them. The op compares by identity, so the aliases must be the very same instances, not new `Cache` objects.

Order matters. The aliases have to be declared after the static block that creates the axes, because that block ends by assigning UP. Placed earlier, they would capture null. Then the op's comparisons could never match a real axis, and it would keep the raw integer for rotations. A test should pin this down. Pushing an effect on SOUTH, EAST or UP should yield the `toFloat`-converted value. Any of the other three axes should keep the raw integer.